Banner images in the banner list sometimes go missing, or a recycled page shows the wrong picture. Scrolling through banners should always show each banner's own image, and a page's progress indicator should behave correctly once the page is reused for another banner.

Right now onBindViewHolder hands Picasso a fresh BannerPicassoTarget(binding) inline and keeps no reference to it. Picasso probably holds custom Target objects only weakly, so an unreferenced target can be garbage-collected before the load finishes, and the callback never fires. The image then never appears and the progress bar, which is meant to hide on both success and failure, may stay visible. There is also no way to cancel an earlier load when the holder is rebound, so a slow request for the old banner can finish after the new one and overwrite its image.

I plan to keep the target as a field on BannerViewHolder, which gives it a strong reference for as long as the holder lives. On each bind I cancel whatever target the holder already has with Picasso.get().cancelRequest before I start the new load. Using into(ImageView) would avoid this, but the custom target is what drives the progress bar, so I am keeping it. A test should rebind the same holder quickly and check that only the latest banner's image and progress state end up on screen.